The bubble chart view no longer fits the rest of the app. It reads its XML attributes through a hand-kept table of attribute indices, with the font attribute hard-coded at position 3. It loads fonts through a separate helper. It expects a data object whose entries are called `bubbles`. The presenter and the bubble data model are to use the app's own chart data, whose entries are `items`. The view should read the app's declared styleable attributes by name, load fonts through the normal resource path, and accept that model directly, so the presenter can hand its data straight to the chart.

Right now the view's init block calls `obtainStyledAttributes` with `ChartAttrs.Styleable.bubbleChart` and reads each dimension through constants such as `paddingXAttr` and `minRadiusAttr`. It reads the font with a bare `getResourceId(3, 0)` and passes that to `Typefaces.loadFont`. The data setter sorts `data.bubbles` in descending order by value, takes the areas from it and later walks it with `forEachIndexed` to build one `BubbleView` per entry. The presenter is to assign `chartData` and `onBubblePressedCallback` as properties and pass a `ChartBubbleData` whose entries live in `items`. The view has to read that type and its field names.

For attributes I'll switch to the generated `R.styleable.BubbleChartView` array and its named indices, such as `BubbleChartView_bubbleFont` and `BubbleChartView_bubblePaddingX`. That needs an import of the app's `R`. The literal 3 is the weakest part of the present code: it only works while the font happens to sit fourth in the declaration, and reordering the declaration would quietly read some other attribute. Named indices remove that risk, and the separate attribute table stops mattering. For fonts, `ResourcesCompat.getFont` is the standard way to resolve a font resource id, so I'll use it and stop depending on `Typefaces`. All the default values stay as they are: 24dp and 20dp padding, 4dp spacing, 30dp minimum radius, 10dp elevation, 15sp and 8sp text sizes, and a 1sp step.

For the data I could add a mapping layer that converts `ChartBubbleData` into the old shape. Importing the model under the alias `ChartData` is simpler, because the rest of the file keeps its type references unchanged. Then only the four places that touch `bubbles` need to move to `items`. I'll import `AppTextView` as `ChartTextView` the same way, so the label code keeps its local name. `it.value` is still the sort and area key, so the square-root radius logic stays unchanged.

Edge cases. A font id of 0 still means no typeface, so a view without a font attribute keeps the default. If a font id points at a missing resource, `getFont` probably throws rather than returning null; that is worth checking. An empty `items` list still clears the children, calls `requestLayout` and returns early. The setter still writes the sorted list back into `items`, so the caller's model ends up reordered. The presenter will read selection names from `items` by `key`, and order does not affect that.

Other things still need a look. The attrs resource must declare `BubbleChartView` with the bubble-prefixed attributes (font, padding X and Y, spacing, min radius, elevation, max and min text size, text size step), and any layout that uses the old attribute names has to be updated. The view must expose `chartData` and `onBubblePressedCallback` as settable properties, because the presenter will assign them. Bubble construction probably also needs the item's `key` and colour strings, which the item model will carry, and that code should be checked against them.

A test should inflate the view from XML with each attribute set and check every resulting field, making sure the font comes from the font attribute and not from whichever attribute sits at index 3. It should also set data with unsorted item values and check that the children come out in descending order, one per item. Setting data with no items should leave no children.